The event search filter calls string helpers by opaque one-letter names such as `StringsKt.Q`, so nobody can tell from the code that it does a case-insensitive "contains". The same opaque helpers appear across the codebase. They should read as their standard names so the search logic is clear at a glance.

In `PopularStateReducer` the filter keeps an event when the query matches any of five fields case-insensitively. Those fields are the name, the two detail strings, the hosts title from `BettingComposablesKt2.getHostsTitle` and the display title. Each test is written as `StringsKt.Q(field, query, true)`. The comment next to it says what it does, but the call itself does not. I want the call to name what it does: `StringsKt.contains(field, query, true)`, which is the standard ignore-case containment overload. I am keeping the same arguments and the same `||` chain, so behaviour should not change. I am not rewriting this as a loop or a helper, because the goal is readability with no change in logic.

The same renaming runs elsewhere. `Q` becomes `contains`, `Y` becomes `isBlank`, `v0` becomes `trim`, and `q0` becomes `substringAfterLast`. These callers need consistent edits, and each mapping needs checking so that argument order and the ignore-case flag stay as they were. A test should pin down that a mixed-case query still matches any one of the five fields. It should also check that an empty query still keeps every item, since an empty string is contained in every string.